Opening the details screen for an order that has no line items currently fails. The screen reads the comment and shipping state from the first item without checking that one exists. Such orders should still open normally and show their state, for example "待付款" for an unpaid order. Separately, the service fee should be shown with the same number formatting as the other prices rather than as a raw double.

In the order-details callback, the orderItems list gets a null check before it is handed to the adapter. A few lines later, isComment and consignStataus are read from data.getOrderItems().get(0) with no guard at all. The comment there even states that the list must be non-empty. When the server returns an empty list, get(0) throws, and when it returns null, the call dereferences null. Either way, the status text and buttons never get set. I'll read the list once and check that it is non-null and non-empty. If it is, I take both fields from the first item. If not, both default to 0. The status branches decide first on orderStatus and payStatus, so an unpaid order with no items should still reach its state. I also need to rewrite the comment so it describes the fallback instead of the old precondition.

A 0 default is simpler than skipping the whole status block or showing an error. It keeps the rest of the branching unchanged. The service fee line currently concatenates the double into a string, which can show things like "12.0" or long fractions. I'll format it with the existing df formatter instead. The test should pin this down: an order stored with an empty items array, opened while signed in, should show "待付款" in order_details_status and should not crash.